The dp-to-pixel conversion lives in two places: a standalone density helper and the general activity utilities. DailyLineView and the other custom views still use the old density helper. They should all go through one shared conversion so sizing stays consistent and the duplicate helper can be dropped.

Right now DailyLineView sets its TextPaint text size with DensityUtil.dp2px(getContext(), 12). That ties the view to DensityUtil. Other views, such as DashboardView, call DensityUtil.dp, and ThemeListActivity calls DensityUtil.dp2px for its swipe edge size. ActivityUtils already offers dp2px taking a context and a dp value, and the new 24-hour view uses it. So the cleanest move is to point every caller at ActivityUtils.dp2px rather than keep DensityUtil alive alongside it or wrap one in the other. In this file that means swapping the import and the one call. The 12dp label size and everything else in the paint setup stay as they are.

One thing to check: DashboardView passes fractional values like 4.5f and assigns results to ints and floats. ActivityUtils.dp2px therefore has to accept a float and return a type that fits those assignments. I also need to find every remaining DensityUtil reference before deleting that class. A test should confirm the daily chart text still renders at 12dp.